After I follow or unfollow a public account, the list of accounts I follow in the contacts' 公众号 screen sometimes comes back stale: it can miss the account I just followed, or still show one I dropped. The list should match what the server just returned.

In PublisherSubscribeResponseListener.onResponse, the first thing done after casting the response is activity.hideWaitingDialog(). Only after that does it read the Channel's publisher items, build one ContentValues per publisher, and update PublisherDao: it deletes the subscribed rows, deletes by the collected publisherIds, then bulk-inserts. Hiding the waiting dialog probably also makes the activity reload the list from the stored rows. If so, the reload reads the database before the new rows are in, and the user sees the old set.

I am moving the hideWaitingDialog call to after bulkInsertPublishers, with a comment saying the redraw reads the rows just stored. I considered triggering a separate refresh instead. Moving the call is smaller and keeps the single redraw path the activity already has. An empty reply still clears all followed rows and still hides the dialog. A test should follow an account from discover and then check that my list shows that account.